The chart item model's numeric value property is being renamed to `labelValues`, and the bar chart adapter and the sorting comparators still read it by its old name, so the project no longer builds. Every reader of that value should follow the new name. Bar widths, the displayed value text and sort order must stay exactly as they are now.

The bar chart adapter reads the item's value in three places. `totalWeight()` folds every item's value, truncated with `toInt()`, into a Float total. `updateBarWidth` divides one item's value by that total to get the bar's share of the base bar width. The bind code writes the value into `chartValue` as text. `ScoreDescComparator` and `TieBreakComparator` also sort on the same field, in descending order, by calling `compareValues` with the arguments swapped. The model property is now `labelValues`, so all of these accesses have to point at it.

I could add a compatibility getter under the old name, but that leaves two names for one value. I update each caller instead. The rest of the project probably has more readers, so I still need to search the whole code base for any remaining `labelValue` use.

I keep this work strictly to the rename. The existing difference is one I see but don't touch here: the total truncates each value while the ratio uses the raw one. The same goes for an all-zero list, which makes the total zero.

A test should check three things after the rename:
- bar width ratios for known values, for example 30 out of 100,
- the displayed value string,
- descending order with ties broken by value.